In BusinessTypeService, `getList` and `saveOrUpdateData` take a parameter named `token`, and the Javadoc says it is for acting as the calling user. In practice the value filters and stamps rows by tenant. The naming and documentation should say it is a tenant id, so callers pass the right value.

In the implementation, `getList` matches `BusinessType::getTenantId` against the `token` argument, and `saveOrUpdateData` calls `entry.setTenantId(token)` before `saveOrUpdate`. So the string is a tenant id throughout. Calling it `token` suggests an auth token, and the comment saying the save "can act for the calling user" is misleading. Someone reading only the interface could pass a real session token, and every query would quietly come back empty.

The fix is a pure rename to `tenantId` in the interface and implementation, plus rewording the save comment to say the row is stored in that tenant. Behaviour does not change, so there is no new logic to test. The other services that carry the same misnamed `token` (JobObjectTypeService, PullDownService, RunningAnalysisService, FacilityService) get the same treatment, so the convention stays consistent. Callers probably need a look to confirm they already pass a tenant id.